Across the presenters, every call into the model first casts `this.mModel` to the contract's Model interface, for example `((ChantMaterialContract.Model) this.mModel)`. These casts are redundant noise and make the request chains harder to read. They should be dropped so each presenter calls its model directly, with no change in behaviour, schedulers or subscribers. The aim is cleaner, more readable presenter code.

In MediaPresenter, `requestData`, `uploadFile` and `submitForm` each cast `this.mModel` to `ChantMaterialContract.Model` before calling `loadChantMaterial`, `uploadMedia` or `saveChantMaterial`. The class extends `BasePresenter<ChantMaterialContract.Model, ...>`, so `mModel` is probably already typed as that first type parameter, which makes the cast redundant. The same pattern repeats in the other presenters: PagedPresenter2, ListPresenter, RealmPresenter, FeedPresenter2, ReportActionPresenter, ContentPresenter2, ActionPresenter, MapRequestPresenter, ProgressPresenter and UpdateMobileCodePresenter. Each already names its contract's Model as the first generic argument.

I intend to remove the casts and call `this.mModel` directly, keeping the rest of each chain as it is. That means the same `compose` with `applySchedulersWithLoading` or `applySchedulers`, and the same subscriber built from `this` and `dataSource`, `cache` or `errorHandler`. I don't want to add typed getters or per-presenter model fields. That would add structure for no gain when the generic already gives the type.

The one thing I still need to check is that `BasePresenter` really declares `mModel` with its generic type parameter and not as a raw base model type. If it doesn't, these calls won't compile without the cast. The compiler is the real test here. A build that passes, plus the existing presenter tests behaving the same, confirms nothing changed.